The container list screen has fallen out of step with the shared code around it and no longer builds. The base fragment, the paging model, the container-delete event and the list's layout binding have all moved on, and the screen still uses their old shapes. Bring it back in line so it compiles and behaves as before. Deleting a container must still remove it from the top level and from every parent's children. Scrolling near the end must still load the next page. A list restored from memory must come back with its items, containers and paging state intact.

Today `ContainerListFragment` extends `BaseBindingFragment` with `ContainerListBinding` and returns `EmptyStateBinding` from `getEmptyBinding()`. Its current page is held as a raw `PagingDataVO`. The `ContainerDelete` handler matches on `event.id`. Load-more uses a scroll listener class with the unclear name `k_2`, taken from a material datepicker package. It takes the footer list, the `LinearLayoutManager` and a `ClickListener(this, 1)` as the paging callback. Each of these except the scroll listener now disagrees with the code it depends on.

The shared pieces have moved like this. The layout binding is now `FragmentContainerListBinding`. It still exposes `rv`, `layoutToolbar` and `layoutEmpty`, and adds `srl` with an alias `refreshLayout`. The empty-state override across fragments now returns `EmptyStateBinding2`, and the pathfinder and review screens are moving to it too. `PagingDataVO` is generic. The delete event carries `containerId` in place of `id`. So the cause is plain drift, not a logic bug, and the fix is to follow each rename and type change rather than rework the screen.

Here is what I'll change. I swap the binding type in the class header and the inflate reference, and return `EmptyStateBinding2` from `getEmptyBinding()`. The new binding class declares `layoutEmpty` as `EmptyStateBinding`, so I still need to check how that type relates to `EmptyStateBinding2` before relying on the assignment. I type `currentPage` as `PagingDataVO<ListContainerVOV2>`, which matches `originData`. The same parameter goes on the cast when restoring from `memory[memoryKey() + ":currentPage"]`. The pathfinder screen uses a star projection instead, because its pages hold other data. Here the element type is known, so the concrete parameter reads better downstream. That cast is unchecked, so a wrong entry in memory would only fail later, but the same cast with a different parameter is what stored the value, so that is acceptable.

For the scroll listener I use `LoadMoreScrollListener` from `app.search` with the same three arguments: the footer list, the layout manager and `ClickListener(this, 1)`. I want the readable name here rather than keeping the datepicker import. I should confirm it takes the `ArrayList<BottomItem>` list and the `LinearLayoutManager` in that order and fires the callback at the same point. The pathfinder screen still builds `k_2` with a `GridLayoutManager`, so I leave that screen alone here.

In the delete handler, only the field name changes. The removal still runs on the top-level `originData` and on each container's `children`, guarded by `hasChildren`, followed by `rebuildList()`. The `children!!` still relies on `hasChildren` being true only when children is non-null. I keep that as is; the event rename doesn't touch it. Other subscribers to `ContainerDelete` and wherever the event is posted probably need the same rename, and other users of the old binding names still need a look.

A test should pin down the delete path. Post a `ContainerDelete` whose `containerId` matches a top-level container and another that matches a nested child. Assert both are gone from `originData` and from the rebuilt list, and that containers without children are left alone. A second check should save and restore the fragment's memory. It should show `currentPage` comes back non-null with the same paging data. It should also show the header and footer entries are swapped back into the restored list. A third should scroll near the end and confirm the next-page load fires once.